If the phone pauses and then restarts the MIDlet while a game is in play and paused, the screen does not redraw when the app comes back. The player is left with a stale or blank screen instead of the pause bar (the pause hint and pause text), so it is not clear that pressing select resumes play. After a resume, the pause bar should be drawn again and select should still unpause the game.

In Main.startApp, the started guard makes the set-up run only on the first call. Later calls set needsRedraw and restart the canvas thread, but they never clear isPaused. Probably pauseApp sets that flag, and paint skips drawing while it is true, so the redraw request is ignored and nothing reaches the screen after a resume. The fix is to reset isPaused to false in startApp, outside the first-call block, just before needsRedraw and startThread. That way both the first start and every later one leave the MIDlet able to paint. I also update the comment about the guard to say this. I keep this separate from game.paused: the game should stay paused after the resume, and only the MIDlet-level flag should clear.

The existing test checks isPaused and game.paused after a resume. I add a new test to FrontEndTest. It starts play, pauses the game with select, calls pauseApp, waits, records lastTickTime, then calls startApp. It then asserts that lastTickTime changes, that game.paused is still true, that leftBarText and rightBarText match pauseHint and pauseText, and that one more select press unpauses the game.